The settings click listeners spell out every preference key in full, as DataStoreManager.Settings2.PreferenceKeys.something. This makes each write call long and repetitive and harder to scan. The key references should be shortened to the PreferenceKeys.something form throughout the config listeners. The preferences written and the listener behaviour must stay exactly as they are.

In this sound-media switch listener, two branches write a boolean to the data store. The first writes useTtsOrderChangeKey and the second writes soundFromMediaKey, each through ds.writeToPreference with the fully qualified DataStoreManager.Settings2.PreferenceKeys path. The same long path also appears in the sound switch, order switch, order-enable switch and order radio listeners, including the writeIntPreference calls for addressTypeKey and naviProviderKey. Nothing is broken; the problem is noise.

I'll import the nested PreferenceKeys class directly and shorten each reference to PreferenceKeys.key. I'll apply this to every listener that uses the path so they all look alike. The other route would be to add helper methods on DataStoreManager, but that changes its API for a purely cosmetic goal.

The DataStoreManager import stays, because the local ds variable is still typed with it. I should check that no other class named PreferenceKeys is already imported in these files, since that would clash. The change is behaviour-neutral, so the build passing is the main check. If a test exists, it should confirm that toggling each switch still writes the same key with the same value.